The download dialog world no longer builds against the current engine and dialog base classes, which renamed the calls it depends on. These cover entity lookup and properties, centring, font and asset-directory access, tween start, button activation, dialog preparation, tap sounds and world size. Other dialogs are being moved to the same names. This dialog needs the same update so the project compiles again, with no change in behaviour: the same slide-in, dim fade, delayed cancel button and centred progress text.

Today UiDialogDownloadWorld still uses the old engine names. In init it uses findEntity to fetch the cancel button and the layout placeholders, and setProperty to mark "tv_default_entity". It uses setCenterPosition and getCenterPosition to line the progress bar and its text up with "progress_position", and asset.getFont with asset.getBasePath() to load font.fnt. Tapping cancel calls clickButton("button_2") before dismiss. In onShow it calls prepareDialog, starts the bounce through applyTween, and activates the cancel button when the follow-up timeline fires. draw sizes the dim rectangle with getWidth() and getHeight().

The cause is a rename in the shared base layers, not a fault in this dialog. The sibling dialogs (payment, contact, market) are being moved to the same names. Those are getEntity, put, setCenter and getCenter, getAssetDir, playAudioByName, startTween, enable, and getWorldWidth and getWorldHeight. This file has to follow, or the build breaks. I match those names one for one. I also keep the file on the same base class, DialogWorld. Adding a local shim that maps old names to new ones is possible, but it would leave this dialog the only one still on the old names and keep the confusion alive.

The renames that carry meaning need the closest look. findEntity becomes getEntity. It probably still returns null for an unknown name, so the cast to ButtonEntity and the placeholder lookups behave as before. The three calls to the "progress_position" placeholder for the bar's x, y and centre stay separate lookups. prepareDialog on the world and activate on the button both become enable. I need the world-level enable to do the same show-time setup, and the button-level enable to undo the earlier setEnabled(false) once the reveal timeline reaches its event. Otherwise cancel would stay dead or turn live too early. clickButton("button_2") becomes playAudioByName("button_2"). I keep the same key so the sound does not change, but it is worth checking that the new call looks up the same asset.

The dim rectangle needs care too. In a world, getWidth and getHeight could easily be confused with an entity's size. Using getWorldWidth and getWorldHeight makes clear that the fill at alpha dimValue.value covers the whole world, not some child. The font path moves from getBasePath to getAssetDir. I assume both point at the dialog's asset folder, since the payment dialog builds its image paths from getAssetDir the same way, but I should confirm it still finds font.fnt. The linear filter loop over font.getRegions() stays as it is.

Some logic must not move. The "%" label is placed once, from the width of "00.00", before the text becomes "- - -". progressText is re-centred with setCenter on every progress callback because its width changes. The bounce slides the set from srcY to dstY with BounceTween(srcY - dstY, 30, 0.15f) over 0.75 s. The indicator limits stay at 12 and 388. startTween must still return something that accepts setEventListener, so that the dim fade and cancel scale-in stay chained after the slide.

A test should check the following. Cancel is disabled and at scale 0 right after show, and becomes enabled only after the timeline event. Dim starts at 0 on each show and ends near 0.6. The progress text stays centred on the bar across updates of different widths, while "%" does not move. Tapping cancel plays "button_2" and dismisses the dialog. The project should also compile with no remaining callers of the old names in this dialog.